The single lazy-supplier class that our activities use carries branches that nothing depends on anymore. One branch builds a fully-drawn reporter. The default branch builds a back-pressed dispatcher and, on API 33 and up, wires an observer to the main thread. Any unrecognised kind silently falls into that default and gets a dispatcher back. We want the supplier cut down to the kinds still in use, and an unknown kind should fail loudly rather than return something unexpected. This matters because the surrounding dependency wiring is being simplified.

Today ActivityLambda switches on kind. Case 19 calls owner.reportFullyDrawn() and returns Unit. Case 20 wraps a new ActivityLambda of kind 19 in a FullyDrawnReporter built from the activity's field y. The default case builds an OnBackPressedDispatcher. On SDK 33 and up it also registers an observer on the activity's field t. It posts that registration to the main looper when called off-main and runs it inline otherwise. The class comment admits the design: any kind that misses a case ends up on the back-dispatcher path. A typo or a stale kind therefore quietly gets a dispatcher instead of an error.

The related classes are being trimmed at the same time. The multi-kind UpdateDispatcher now serves only the splash animator, and the activity base no longer carries the Hilt component manager. So I'm dropping case 20 and the dispatcher default. Unknown kinds will throw an AssertionError carrying the kind. I'm not keeping a quiet fallback, such as returning null or Unit, because that would hide the same class of mistake the old default hid. I keep case 19 even though its only in-file caller was case 20. Something else may still construct kind 19, and I'll need to check before deciding whether it can go too. The SavedStateViewModelFactory case stays as it is.

The android.os and FullyDrawnReporter/OnBackPressedDispatcher imports become unused and go. The references to b.d_2, L6.n_2, b.f and y7.k_2 disappear from this file. Anything that previously relied on the default kind to obtain a dispatcher still needs a look, since it will now hit the assertion. A test should check that each kind still in use returns what it did before, and that an unlisted kind, including 20, throws an AssertionError.